When an export adds a dropdown fed by a hidden sheet, the named range behind the list starts at A1 instead of at the first option. The dropdown therefore shows thousands of blank entries before the real choices. It should cover exactly the option cells.

The helper in ExportSheetsUtil writes the dropdown items into column A of the hidden sheet starting at endRow. It then creates a Name whose formula is hiddenName + "!A1:A" + (params.length + endRow). In the test, the items "A" and "B" sit at 0-based rows 100000 and 100001. The name still starts at A1, so the validation list includes every empty row above them. The fix is to start the reference at "A" + (endRow + 1), which converts the 0-based first item row into an Excel row number. The end stays params.length + endRow. I could write the items from row 0 instead, but the offset layout is probably deliberate and other code may depend on it, so I only tighten the reference.

The model-key loop in the same utility needs a look too. It keeps writing every key into the same row because num is never advanced. Incrementing it after each key gives each key its own row.

The test should pin the reference to hidden_select_0_1!A100001:A100002. The validation region B2:B100001 stays unchanged.